After logging out (which stops time sync) and later logging in again on the same AgoraRtmClient, restarting the periodic time sync throws IllegalStateException. This is because the timer and its task can only be scheduled once. Time sync should be restartable any number of times on one instance. Releasing the client should also stop pending sync and reconnect work, so nothing keeps running afterward.

Today mTimer is a single val Timer and keepTimeSync schedules the one mTimerTask on it, first at once and then every 30 seconds. stopTimeSync cancels and purges that Timer. A cancelled Timer refuses new schedules. A TimerTask can be scheduled only once, even on a fresh Timer. So a second keepTimeSync fails either way. To fix it, I make mTimer a var. In keepTimeSync I cancel the old Timer, create a new one, and schedule a fresh anonymous TimerTask whose run delegates to mTimerTask.run(). That keeps the sync logic in one place without rebuilding it per call. Cancelling first also means a double keepTimeSync doesn't leave two timers firing. The alternative of recreating the Timer only inside stopTimeSync would still fail on the reused mTimerTask.

release currently just releases mRtmClient and removes the network callback. The timer and any posted connectRunnable can still fire against a released client. I stop time sync, remove connectRunnable from mHandler, and null out mRtmClient after releasing it. Callers using mRtmClient?. then become no-ops, though any non-null assertions elsewhere probably need a look. A test should call keepTimeSync, stopTimeSync and keepTimeSync again without an exception, and check that after release no sync tick runs.